ChangePregnancyFragment's members injector does not offer the type-named setters for auth prefs, the new data source and translate prefs, which the other screens' injectors are being given. The component wiring probably calls setters by these names, so this fragment needs them to compile and get its dependencies.

Right now ChangePregnancyFragment_MembersInjector has older setters such as injectTranslatePrefs, which writes translatePrefs. The same work on GenericGetInfoFragment, PregnancyDecisionFragment, MainActivity and others adds setters named after the dependency type: injectAuthSharedPrefs, injectNewDataSource and injectTranslateSharedPref. The component code that calls them is probably being changed to use these names. I will add the three as plain static assignments: authPrefs7 for AuthSharedPrefs, dataSource for TalmeriaNewDataSource, and translatePrefs7 for TranslateSharedPref. I will keep the existing setters rather than rename them, because something may still call them. Renaming, as is being done in LogSymptomsFragment, would risk breaking those callers.

The fragment needs non-private fields named authPrefs7, translatePrefs7 and dataSource in the same package, and I still need to check that they exist. translatePrefs and translatePrefs7 are separate fields, so I have to confirm which one the fragment actually reads. If it reads the other one, that field stays null. The class still implements t.a here; whether that should stay matches what is decided for the sibling injectors. A test should inject through the component and check that each field holds exactly the instance it was given. A null argument just leaves the field null.